The brand letter index bar on the women's brand page is missing most of the alphabet: after 'D' it jumps straight to 'T'. Touches on the bar also don't line up with the drawn rows. A touch picks a letter by dividing the bar's whole height evenly, while the letters are drawn in fixed-height rows centred in the bar, so pressing a visible letter can select a different one. The bar should list every letter, and touching a drawn letter should select exactly that letter, so users can jump through the brand list reliably.

Today `LetterListView` holds a letter array that runs ★, A–D, then T–Z and #, so brands filed under E through S have no entry. Its `onDraw` lays the letters out in rows whose height is the text size plus 7dp, with a top offset that centres them. Its touch handler ignores that layout and computes the index as y divided by `getMeasuredHeight()`, times the letter count. The only way these agree is by accident. The existing browse test depends on that accident: it touches at `letters.getHeight() * 4.5f / 5` and labels the touch "E", though the even-split mapping over 13 letters gives index 11, "Z", and not where anything is drawn.

The fix in the view is to fill in the alphabet and map the touch y with the same row height and top offset that drawing uses. Touch then lands on the row drawn under the finger, and `Math.floor` gives a clean index even when y is above the first row. That means the test's hard-coded fraction stops being meaningful. I could compute a new fraction from the view's formula, but that would copy the view's arithmetic into the test and could drift again. Instead I want the test to ask the view where it actually draws the letter. The test draws the bar onto a bitmap-backed `Canvas` and reads the `ShadowCanvas` text history. It takes the row height from the spacing between the first two drawn texts, finds the event whose text equals the wanted letter, and touches half a row above its y, which is probably the baseline near the row's bottom. If the letter never appears among the drawn texts, the test fails with a clear message and does not tap a wrong spot.

Some edge cases need care. The helper assumes at least two letters are drawn and that rows are evenly spaced, which holds for the fixed `singleHeight`. The view's own comment notes that the top offset can go negative when the rows don't fit, so a letter might be drawn off the visible area. That still needs a look on small screens, but the test device size should fit everything.

The test should pin down several things. Touching the drawn "E" scrolls the list so the first visible position is past zero. The last visible row is Eterna. That row's bottom is within the list's height, meaning it shows whole and not clipped. Tapping it opens `ProductManufacturerActivity` with manufacturerid "105". I'll also move the `idle()` after the touch into the helper so callers stay short.